The quantity dialog (AlertaQtdProduto) mishandles units in two cases. When the dialog opens in units for a product that has a box conversion, it shows only the leftover units rather than the full quantity. When the user types units and then switches to boxes, the box field does not take the typed value. A product with no conversion at all also needs to open and confirm in units without failing. Users should see the real quantity they are working with, and it should carry across the switch between units and boxes.

In the units branch of exibeAlertaQuantidadeProduto, the units field is filled with Produto.unidadesDeSobraCaixa of InputValue, which is the remainder after taking out whole boxes. So 24 units with a conversion of 12 shows as 0 units. That branch also calls qtdConv.intValue() directly, so a null qtdConv probably fails there. Above it, cxUnidade guards against null, but qtdConv itself stays null. I plan to set qtdConv to 1 when it is null, near the start, and show InputValue in the units field as it is. In the trocarTipo handler, the UNIDADE → CAIXA path reads finalCaixa1, the box field, which is hidden while the user is in units. It should read the units field instead and pass that value on, so the box dialog receives the typed units and shows them as whole boxes. Empty text still falls back to 1, and anything below 1 is raised to 1.

AlertaQtdProdutoItemPorItem has the same remainder problem and the same null-conversion risk, so I will make the matching changes there. The other change there is to start the box count from the input when a scanned barcode supplies the conversion. The tests should pin these cases: a product without conversion opens with the box row GONE and confirms 5. A units dialog with input 24 shows "24". Typing 36 and switching raises "Informe a quantidade em CAIXA!", and once that is accepted the box field shows "3".